The saved-jobs screen refers to its layout, its empty-state layout and its data-binding variable by hard-coded integer IDs. Its `R.id.tv` lookup resolves through the ad library's `R` class instead of the app's own. These IDs break silently whenever resources are added or regenerated. The screen should find its resources by name through the app's own generated classes, so it keeps working after resource changes.

Right now `MyCollectActivity.getLayoutId()` returns the literal 2131427395, and `getBindingVariable()` returns 1. The empty view is inflated from the literal 2131427527. The only named reference is `R.id.tv`, and it comes from the imported `com.hhjz.adlib.R`. Literal resource IDs are assigned by the build and can shift whenever the resource set changes. When that happens the activity would inflate the wrong layout or bind the wrong variable, and nothing would flag it at compile time. Pulling `tv` from a library's `R` also only works by accident.

I'll replace the import with `com.belvoza.tcqzzp.R` and `com.belvoza.tcqzzp.BR`. Then I'll use `R.layout.activity_my_collect`, `BR.baseViewModel` and `R.layout.layout_empty_search`, matching the binding class `ActivityMyCollectBinding`. I'm assuming the empty layout is named `layout_empty_search` and the variable is `baseViewModel`; both should be checked against the resources. The same literal-ID pattern appears in the delivered, resume, resume-add and job-detail activities, so I'll fix those together. The empty view must still be set before the adapter is attached to `binding.rvJobs`. A quick check should open the screen with no saved jobs and confirm the "暂无收藏" placeholder appears in the right layout.